The click listeners that open file pickers or attachment pickers compare Build.VERSION.SDK_INT against a bare 33, and compare checkSelfPermission results against a bare 0. A reader has to know that 33 is Android 13 and that 0 means "granted" to follow the flow. Some comments even spell out what the 0 means. Please make these permission and API-level checks read in terms of the platform's named values, across this listener and its sibling listeners. Behaviour must stay exactly the same: the same branches on the same devices, and the same permission outcomes.

In this listener, three branches gate a picker. The streaming activity's branch and the web player's branch both work the same way. They open the picker directly when SDK_INT is at least 33. Otherwise they open it if READ_EXTERNAL_STORAGE checks as 0, show the storage_permission toast if a rationale should be shown, and fall through to a request otherwise. The help fragment branch works out legacyStorage as SDK_INT below 33. Under legacy storage it needs WRITE and READ external storage plus CAMERA to be 0. Otherwise it needs CAMERA alone. All of these tests use magic numbers.

The need is readability, not a fault. 33 is the TIRAMISU version code and 0 is PackageManager.PERMISSION_GRANTED. The comments even carry hints like "a granted permission (0)" to make up for it. Using the named constants makes each condition say what it means. The comments can then stop translating numbers. They still do so in this file, which I may tidy separately.

I could add a small shared helper, say one that checks storage permission once. But that would change the shape of several branches. Each branch differs slightly in what it opens and what it does on refusal. Swapping literals for constants one to one is mechanical and keeps the control flow untouched. Both constants are compile-time values. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the compiled comparisons are the same. I need an import of android.content.pm.PackageManager. Build is already imported here. I will leave the permission strings as literals. Switching to Manifest.permission names would be a separate cleanup.

For edge cases I need to read each comparison exactly. "At least 33" becomes "at least TIRAMISU" and "below 33" becomes "below TIRAMISU", so the boundary device on API 33 still takes the non-legacy path. In the help fragment, the grouping of the OR and AND terms must stay as it is. Only the right-hand sides of the equality tests change. The rationale branch uses no numbers and stays as it is.

The same pattern appears in sibling listeners. PrimaryClickListener, ClickDispatcher6, ClickActionHandler2, ViewClickListener and ActionClickListener5 each need the import and the same substitutions. That includes the WRITE_EXTERNAL_STORAGE share check in ClickDispatcher6, which has no version gate. ActionClickListener5's comment explicitly says "0 is PERMISSION_GRANTED", and that aside can go. Other files probably carry the same literals too, so a project-wide search for "SDK_INT >= 33" and "== 0" after checkSelfPermission is worth doing.

As for tests, behaviour is meant to be identical, so a test should pin the branch chosen at the boundaries. One case is API 32 with READ granted, denied, or needing a rationale, and another is API 33, which should open directly. For the help fragment, the cases are API 32 with storage granted but CAMERA denied, which should not open, and API 33 with only CAMERA granted, which should open. Robolectric with a shadowed SDK level and a granted-permissions setup would probably cover this without a device.